On the paid-album list, scrolling to the bottom to load more shows the first ten records again instead of the next batch, so users can never reach older purchases. Each load-more request should fetch the page that was asked for.

getData takes a page argument, but the cmd_GetUserCopyrightRecord request it builds always sets request.request.page to 0. The scroll listener triggers a load when scrolling is idle and the last visible position equals the footer index. That load probably calls getData with a later page number, yet the server only ever receives 0. It answers with the same first ten items every time. The fix is to send the page parameter through instead of the literal. I prefer this over tracking the page inside getData because callers already pass the value. While I'm in the listener, I'm writing SCROLL_STATE_IDLE without the OnScrollListener qualifier, since the constant resolves from inside the listener. That is cosmetic only.

I still need to check how callers compute page. The first load should start at whatever index the server treats as first, probably 0, and later loads should increase by one. It also matters how the response handler treats a repeat of the first page, appending versus replacing. A test should check that successive load-more calls send increasing page values with size 10, and that the loading flag is still cleared on both networkEnd and networkError.